The lock-screen test checks that a wrong PIN is rejected and that the right one unlocks, but nothing verifies the PIN indicator dots. A regression where typing a digit no longer fills its dot would go unnoticed. After a wrong attempt, typing one digit should leave the first dot visibly filled while the second stays empty, and the test should cover this.

In LockTest, the wrong-PIN case types "9999" through typePin, waits until LockManager reports one failure, and asserts the activity is not finishing. It then types the correct PIN on a fresh activity. The dot row in CustomPinView is never examined, so its visual state is untested. I want to press a single pin button on the same activity, probably al_pb_5 as digit 5, then read the dot views from the al_pin widget through its pinViews array. I will compare the first two dots' background states.

Comparing the current drawable's constant state with assertNotSame fits the case where the background is a state-list or selector. Robolectric renders no pixels, and the resource ids of the filled and empty drawables may not be reachable from the test. Two dots with different states should then have different constant-state objects. It needs imports for View, CustomPinView and assertNotSame. It also probably needs pinViews to be readable from the test package, which I still have to check. One edge case is whether the failed attempt clears the entry, so that the new digit really lands in dots[0].